The JSON adapters take their custom-scalar parameter typed as `j94`, a name that says nothing about what it is. Every adapter's read and write methods should take that parameter under a readable, descriptive type name, so the code is easier to follow and maintain.

Each adapter implementing `qd` has a read method `b(JsonReader2, j94)` and a write method `a(JsonWriter2, j94, Object)`. The second parameter is already named `customScalarAdapters`, but its type `j94` is unclear. `StatsResponseJsonAdapter` is one of many such adapters. Others include `TypenameAdapter21`, `LiveRoomsJsonAdapter`, `UserPickemStatsAdapter`, and the static helpers on `GameSummaryJsonAdapter`. I want the type itself to read as `CustomScalarAdapters`.

I can't rename only this file. The `@Override` methods have to match whatever signature `qd` declares. So the type has to be renamed in one place, and every adapter and helper updated in the same pass. I also need to look at any nested adapter calls, such as the `PlayerStatJsonAdapter` call from `a`, that pass the object through. Method behavior does not change, only the parameter's declared type. The build is the main test. It must compile with no leftover `j94` references. A round-trip read and write of `StatsResponse` should produce the same JSON as before.